The shared text and array helper class has grown several names for the same operations. Loading a text resource, appending a value or a row to a growable array, membership checks and a few drawing routines are each reached under different names depending on the caller, and some names hide what the call does. The task module in particular calls helpers whose names no longer match what they do. I want every caller, this one included, to use a single consistent set of helper names, with no change in behaviour, so the utility surface is easier to read and maintain.

The task class builds its tables from "/bin/task.txt". For each row it appends the id to taskIds, the name and description to their string arrays, and the parsed NPC pair to taskNpcs. It then sorts most start, goal and reward conditions into growable short arrays according to the condition type. The growing is done by TextUtil helpers. appendValue adds one short to a one-dimensional array and appendRow adds a short[] row to a two-dimensional one. File reading goes through readText and comma-separated numbers through parseShortArray. Completion checks call containsShort against GameData.skillIds. The detail view draws with drawColoredText, drawImageFrame and drawImageAligned.

The trouble is that other callers reach the same operations under other names. ScriptRunner uses loadText, getBlock, getShorts and containsId. Fortune uses readResource, a bare append, contains and splitNumbers. MenuScreen still goes through a Tools class. The helper class is being settled on one vocabulary in which the element type is part of the name, and this file has to follow it. Otherwise it either stops compiling or keeps using aliases that are meant to go away.

Most of the rename is mechanical. A few calls need thought rather than find-and-replace. The flag checks test GameData.skillIds, and ScriptRunner checks int event ids against that same array. So skillIds is probably an int array, which makes the int-membership name the accurate one. flagGoals[i] and flagReqs[i] are shorts and widen implicitly, so the result does not change. Fortune still uses a short-membership check on roleAttrB, so that name stays in use elsewhere and only these call sites move. The exp reward currently comes from copyFrom(condData[i], 0). What it actually yields is the condition row without its leading type element, so I use the name that says "remove the short at an index" and keep the index at 0. The routine that draws srcImg at widthOffset and heightOffset in the panel code probably renders a number from a digit strip, and I would still confirm that its new name takes the same parameters in the same order before switching.

I am not adding local wrappers or keeping the old names as deprecated forwarders. The point is one name per operation, and forwarders would leave two spellings alive indefinitely. Each renamed helper must keep the old contract, and the important part of that contract is null handling. Every accumulator here starts as null, and appendShort and appendShortRow must treat a null base as empty and return a fresh array. splitShorts has to behave like parseShortArray on a single value and on a "-1" or "0" entry, although this file only feeds it the NPC column. The outlined-text and image-region drawing calls keep the same colours (0xFFE25C, 0xEE7217), anchor 20 and frame arguments.

Beyond this file, every other caller of the retired names has to move in the same change. That includes the kill-progress append in the kill-counting path here and the callers in ScriptRunner, MenuScreen and Fortune. I still need to search the project for the remaining users of appendValue, appendRow, copyFrom, readText and the old drawing names before removing them from TextUtil.

A test should pin down that loading task.txt yields the same taskIds, taskNpcs and condition tables as before, starting from null arrays. It should check that the exp reward comes out as the condition row without its type element, and that a flag goal passes only when its id is present in skillIds. A quick render check of the detail panel should confirm that the headings, icons and numbers still appear in the same places.